Several error snackbars in the document list screen, and in a couple of other fragments, pass a bare 0 as their duration. A reader cannot tell what that means, or whether it is intentional. The calls should state the intended display length explicitly, and the behaviour users see should stay the same.

In the delete flow of UserProfileDocumentListFragment, showErrorSnackbar is called with duration = 0 in two places. One is when the result is null or an error. The other is the API-error case that shows r.data?.status?.desc with isApiError = true. Both are tagged with actionName "delete". The literal 0 is a magic number. In the Material Snackbar it is probably the value of Snackbar.LENGTH_LONG, so using the named constant should keep behaviour identical and make the intent readable. Any other value would be a behaviour change, and that is not what I'm after here.

The same pattern appears in ESOPSFragment and CustomTableMainFragment through showApiExceptionOnSnackBar, so I'll update those call sites in the same pass for consistency. Each file needs the Snackbar import, which I still need to check. A test should confirm that these error paths still show a snackbar with the long duration and keep their action or retry behaviour.